The first parameter of getMyTradeData, in both the trade-list presenter and model contracts, is called gid_sale. It actually carries a list type, so readers mistake it for the sale id that xiaJiaCount and changePrice take. The contract should name it for what it holds, and the class comment should stop describing it wrongly.

Today MyTradeItemContract declares getMyTradeData(String gid_sale, int page, ...) on the Presenter and getMyTradeData(String gid_sale, int page) on the Model. MyTradeItemPresenter calls its version wd_id. The presenter passes that value straight through to mModel.getMyTradeData as the first argument, and nothing in the presenter treats it as a sale id. The class Javadoc says gid_sale is a String in getMyTradeData and changePrice, which suggests callers should pass a sale id here. Since the value is a list type, both the comment and the parameter name mislead.

I am renaming the parameter to type in both contract signatures and in MyTradeItemPresenter. I am also dropping getMyTradeData from the Javadoc so it covers only xiaJiaCount (int) and changePrice (String). The other contracts get the same treatment, with parameter names matched to what they carry. Renames don't change behaviour, so the compile plus a quick check that the model implementation's name agrees is enough. The model implementation isn't part of this, so it still needs a look.